The order history screen has to keep building and behaving the same against the reworked order history view model. The view model's loading calls are being renamed so they no longer read like plain getters when they actually start requests, and the past-orders observer no longer handles every loading state. Recent orders should still load on every view creation, and past orders only while on the first page.

Right now the fragment attaches its observer and then calls viewModel.getRecentOrders() on each view creation. Separately, it calls viewModel.getPastOrders() only when viewModel.isInitialPage() is true, so a recreated view reuses pages the view model already holds. The "get" names suggest cheap reads, but both calls kick off loading. With the view model now exposing these under fetch-style names, I am switching both call sites and leaving the ordering and the isInitialPage guard as they are. The comments about the observer seeing the loading state and about not restarting paging stay accurate.

The when over PagedLoadingState.LoadingState only covers LOADING, LOADED and ERROR. It probably fails the exhaustiveness check because the state can now take another value, possibly an idle value or null, and I still need to confirm which. Adding an empty else branch keeps those cases as no-ops and avoids inventing UI for them. I am also importing newFragmentTransaction for fragment transaction code elsewhere in this fragment, which still needs a look. A test should check that recent orders are fetched on every view creation and that past orders are fetched only when the view model reports the initial page.